When the device has no internet connection, the app does not respond properly. The login page should show a "You are not connected to the internet" dialog offering Settings and Retry. Once connectivity returns, Retry should load the settings, so users are not stuck offline.

Right now the application's onCreate sets the static app reference, calls super.onCreate, and registers activity lifecycle callbacks. Nothing in it listens for connectivity changes, so no one learns when the network drops or comes back. I want one NetworkChangeReceiver that lives for the whole process and is registered for ConnectivityManager.CONNECTIVITY_ACTION. I register it in onCreate, right after super.onCreate, where the application context is ready. Registering it per activity would lose updates during screen transitions. The manifest route probably doesn't deliver that implicit broadcast on newer platforms anyway. The receiver takes the app instance and exposes isAvailable for the login flow to query.

The login screen's Retry path also has to change. initLoader reuses an existing loader with the same id, so the failed SETTINGS_LOADER has to be destroyed before init runs again. The test should cover three things. After connectivity is restored and announced, NetworkChangeReceiver.isAvailable must flip. Retry must then load the settings, with the new-version notice appearing. The Settings button must open ACTION_WIRELESS_SETTINGS.